When a wedding's info is saved with a date the app can't read, it silently stores today's date instead of the one typed. Saving should be refused until the date is entered correctly, and the user should be told the expected format (for example 2015-10-01).

Right now SaveWedInfo copies the groom name, bride name and date straight from the edit fields into wi. WedInfo.setDate falls back to today's date when it can't parse the text. A typo, or a date in some other form, therefore turns into a wrong wedding date with no sign to the user. I'd rather stop before touching wi than change setDate's fallback, since other callers probably rely on it. CommonUtility already has an IsDate check, so I'll test mWedTimeEdit's text with that. If it fails, I show a long Toast with the format and return, leaving wi untouched.

An empty or whitespace-only field is an edge case. Whether IsDate rejects those, and whether it matches setDate's parsing exactly, still needs a look. A test should pin down that a bad date leaves wi unchanged and shows the message, and that a valid date like 2015-10-01 still saves.